When live view of a gun-ball camera fails to connect, the play button shows only "retry", so users cannot tell a wrong password from a general connection failure. Saving a preset can also fail, because the snapshot is written into a folder that may not exist. Both should work.

In the connect-error handler, any error other than CONNECT_ERROR_STATE_OFFLINE pauses the live view and sets tvPlayBtn to R.string.live_retry and nothing else. The offline case already has its own view, linOffLine. Everything else gets the same bare retry, so a password the camera refuses looks just like a network problem. I want the reason above the retry: R.string.password_error when the error is CONNECT_ERROR_STATE_ERROR_PASSWORD, R.string.live_connect_failed otherwise, with a line break and then live_retry. I'm building the text in code rather than adding combined strings, which keeps the existing resources. CameraPlayerNewActivity has the same handler and needs the same text.

For presets, the snapshot callback hands mPlayHelp.snapshot a path whose parent folder may be missing. I'll create the parent directories first; mkdirs is harmless if they already exist. A test should check the button text for a password error versus another error, and that a preset snapshot ends up in a folder that did not exist before.